Displaying swimlanes for a part that already has a swimlane group resets that group's layout options and hoists nested parts straight away, outside the undoable command. This happens even when the operation then does nothing. Also, "perform actions" compartments on part nodes are not cleaned up the way member compartments are. Both should be fixed so the diagram changes only through the command.

Right now, when `findSwimlaneGroup` returns an existing group, `normalizeSwimlaneGroup(existingGroup)` runs immediately during validation, before `membersToAdd` is computed. The existing comment already admits the problem. The call is not part of the appended command, so the group's layout options are reset and nested parts are hoisted even if the method later returns false. The edit escapes undo and can happen with no visible effect. I will drop the eager call. Whether the normalization still happens inside the command path, so existing groups stay consistent, needs a look.

Separately, the compartment cleanup on a part node only matches `notationType == "TMemberCompartment"`. I am widening the filter to also catch compartments whose `gModelType` is "comp:perform_actions". The filter still works on a snapshot list, so deleting compartments while looping stays safe. Tests should check that a call returning false leaves an existing group untouched, and that perform-actions compartments are removed.